Endpoint paths such as "user/platformLogin" and "user/register" are typed as literal strings at every call site in the account and login screens, and in the Google and Facebook helpers. If a path is renamed on the server or mistyped in one place, it fails only at runtime and is hard to track down. The paths should be defined once, so each screen refers to the same name and a change needs editing in only one place.

Right now MenberAccountActivity passes the literals "user/platformLogin" and "user/register" straight to PackOkHttpUtils.postHttp. The same pattern repeats in ChangeAccountActivity, OneClickRegistrationActivity, ChangePasswordActivity, GoogleUtils and FaceBookUtils. "user/platformLogin" and "user/binding" already occur in more than one file, so they can drift apart. I'm moving every path into a single holder class, ApiConfig, in the http package. Each call site imports it and passes the named constant.

I prefer plain static string constants over an enum or over wrapping postHttp per endpoint. postHttp already takes a String, so the signatures, callbacks and the Bean class handling stay as they are, and each call site changes in one argument only. The constant values must match the old literals character for character. Otherwise requests silently go to the wrong endpoint. The one-click createUser call needs checking: it used "user/createUser", and the constant name I'm giving it reads differently, so its value must still be exactly that path. Other callers of postHttp in files I'm not touching probably still use literals and need the same sweep. A simple test should assert each constant's value against the expected path string.